In the ticket list screens, every row action opens the row's ticket, whatever kind of row was tapped. So tapping a warning row does not fold or unfold it. A warning's action button opens a ticket instead of the booking screen. The inbox row's gift button opens a ticket instead of the gift screen. Each of these rows should do what the lists' handlers promise: fold or unfold the warning, open booking, or open the gift screen for that ticket, with the gift opening logged for analytics. Plain and details actions should keep opening the ticket as they do now.

Today `executeRideDetailsAction` casts `listViewModel` to `TicketWalletViewModel` and always calls `openTicket` with the action's ticket id. The only distinction it makes is whether the action is `Details`. The `TicketProvider` actions are richer than that. `WarningExpand`, `WarningAction` and `Secondary` all arrive here from the subclasses' debounced clicks, and each falls through to opening a ticket. That is the bug: the dispatch ignores the action type.

I'll replace the single call with a `when` over the action. `WarningExpand` goes to `walletViewModel.ticketClicked(ticketId)`, which I understand to toggle the selected-ticket state that folds the warning. `WarningAction` starts `ReserveActivity` through `ActivityNavigator` with the slide-up/slide-down transitions. `Secondary` logs "inbox_gift_opened" and starts `GiftTicketActivity`, passing the ticket id in a single-item "GIFT_TICKET_IDS" string array list. The `else` branch keeps the current `openTicket(id, action is Details)` behaviour. I keep this in the base method, not in each subclass, because the subclasses already funnel clicks here, and the method stays `open` for any subclass that needs to override it.

The `when` needs to test the specific subtypes before the fallback. If `Details` ever overlapped with one of them, order would matter, and that still needs a check against the sealed hierarchy. I should also confirm that the gift screen reads that exact extra key and that `ticketClicked` is the toggle and not some other selection action. Tests should pin down four things: each of the three action types reaches its target (toggle call, reserve launch, gift launch with the id extra and the analytics event), `Details` opens the ticket with details, and any other action opens it without.